JSON serialization in the app goes through several separate entry points: JsonHelper.get(), JsonHelper.getInstance(), JsonHelper.gson(), GsonHolder.gson() and JsonSerializer.instance(). Which Gson configuration any given call uses is therefore unclear. The goal is for IM message parsing and sending, including withdraw handling and group text sends in the live screen message view model, to go through one shared serializer so behaviour stays consistent.

Today handleWithdrawMsg parses a cmd 2001 message's content into a GroupActionWithdrawMsg with JsonHelper.get(). The send path turns preSendMessage into JSON with the same accessor and passes that string to sendGroupTextMessage together with the group ID. Other places in the codebase reach Gson through differently named helpers. Having several entry points makes it hard to be sure every message is written and read with the same settings. The project is moving to JsonUtils.getGson(), so this file should use it as well. I am not wrapping the accessor or adding yet another helper, because that would only create one more name.

The calls are otherwise unchanged: the same class argument, the same cast to GroupActionWithdrawMsg, and the JSON is still built only after every field on preSendMessage is set. JsonUtils.getGson() probably returns a Gson configured like the old one, but I still need to check that it uses the same field naming and null handling, or the withdraw and send payloads could change. A test should round-trip a withdraw message and a preSendMessage to confirm groupId and the at-user data survive.